When the authorization query's reply cannot be parsed, the caller never hears back. The exception is only logged, so anything waiting on the platform result hangs. A parse failure should produce a callback that reports a null result, so callers can stop waiting and handle the failure.

The current handler reads the "response" string from the payload JSON and uses Gson to turn it into a QueryPlatformResponseBean. If the bean is non-null and its namespace matches REQUEST_SPACE, it switches on the status and dispatches. Any exception thrown along the way lands in the catch block, which only logs through MyLogger. That means malformed JSON or a Gson failure ends silently, and a listener relying on onPlatformResult gets nothing. The cause is simply that the catch block is a dead end.

The fix is to call onPlatformResult(null) from the catch block. I deliberately leave the null-bean and foreign-namespace cases untouched. A reply for another namespace probably belongs to a different request and should not be answered here. I also update the comment so it describes the new behaviour. I still need to check that every onPlatformResult implementation accepts null. One more case: if an exception comes from inside a status branch after a callback has already fired, the null callback would make a second call. A test should feed unparseable response text and assert exactly one onPlatformResult call with null. A second test should assert that a mismatched namespace still triggers no callback.